The audio input bottom sheet's setup doesn't build: the fragment tries to check from outside whether its view model already has a recorder. The sheet should create its recorder only once, keep it across recreation such as rotation, and compile.

In onCreate the fragment gets its AudioInputViewModel and, inside an apply block, creates the AudioRecorder on the cache file "chat_audio_input.m4a" only if `::audioRecorder.isInitialized` is false. That check is probably the problem. Kotlin allows isInitialized on a lateinit property only where the property is lexically accessible, meaning its own class, an outer class, or the top level of the same file. Here the property belongs to the nested view model class, not to the fragment. An unqualified `::audioRecorder` does bind to the apply block's implicit receiver, but that doesn't make the property lexically accessible here. So the check can't stay in the fragment.

I'll add a read-only `hasRecorder` property to AudioInputViewModel, where the isInitialized check is legal, and have the fragment ask for that. I'd rather not make the recorder nullable. That would ripple through startRecording and every other use that relies on the lateinit. The behaviour must stay the same: the first creation builds the recorder, and a recreated fragment reuses the view model's instance and doesn't overwrite a recording in progress. A test should pin down that recreating the fragment, for example on rotation, leaves the same AudioRecorder instance in place, and that hasRecorder is false before the first assignment.